TimerCountdownContent implements the raw compiler-level function shape, taking a Composer and an int flag, and tests the flag bits by hand. The code is hard to read and easy to get wrong. It should be written as an ordinary composable content lambda, the way the neighbouring UI classes are being written, and its behaviour should not change.

Right now TimerCountdownContent extends Function2<Composer?, Int, Unit>. Its invoke takes p1 and p2 and runs the body only when p2 and 0x0B is not 0x02, or when the composer is not skipping. That check is a hand-written copy of the Compose compiler's skip logic. Unlike the other classes, it never calls skipToGroupEnd. Its only caller is the dropdown content, and that caller is becoming a plain @Composable (ColumnScope) -> Unit. It will call TimerCountdownContent(timeState, isExpandedDelegate, fragment)() inside a Card, so this class has to present a zero-argument composable invoke.

I'll make the class extend @Composable () -> Unit and mark invoke with @Composable. The takeIf gate goes away, and the compiler plugin then handles skipping itself. I'll wrap the existing Column in a plain run block so the body can stay as it is. The constructor parameters don't change.

Any other code that passes a Composer and flags to this class probably needs a look. A UI test should check that the duration field and the apply button still render, and that applying the value updates currentTime.